The warm-welcome onboarding screen calls ViewPager2 through short opaque method names (a(), f(), h(), g(), i()) that do not match the public AndroidX API. This makes the pager code hard to read and fragile against library updates. It should call ViewPager2 and its adapter through their documented public methods, with paging, button wiring and page-change tracking behaving as they do now.

Right now scrollPage reads the current item with viewPager2.a(), checks the target against viewPager2.f().a(), and moves with viewPager2.i(target, true). In onCreate the pager gets its adapter through h() and its page-change listener through g(). These single-letter names are unclear and tie the code to one particular build of the library. What each call does is obvious from context: getCurrentItem, getAdapter().getItemCount(), setCurrentItem with smooth scrolling, setAdapter and registerOnPageChangeCallback. Swapping them in keeps behaviour the same. The bounds check stays as it is: target must be at least 0 and strictly below the item count, so a -1 step on the first page or a +1 step on the last does nothing. PageChangeListener computes lastPage with the same f().a() pattern, so it gets the readable call too. Its own b(int) override and the p superclass name are unclear, probably OnPageChangeCallback and onPageSelected, and still need a look.

Other opaque ViewPager2 calls may remain elsewhere and should be searched for. A test should check that next and previous clicks step one page only within bounds, that the arrows hide on the first and last pages, and that page transitions are still logged.